This binding class and its many siblings inflate layouts and look up views through raw integer resource IDs such as 2131559079 and 2131364586. Those numbers are unreadable, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The bindings should refer to their layout and child views symbolically, so the build checks each reference and anyone reading the class can tell which layout and which view it wraps.

Right now inflate() passes the literal 2131559079 to inflater.inflate, and bind() assigns the literal 2131364586 to id before calling ViewBindings.findChildViewById. Nothing connects those numbers to a layout or view name. If aapt assigns different IDs later, the compiler will not catch it. The failure shows up at runtime instead: a wrong layout, or bind() finding no TextView and taking the missingId path. I'll import the app's R class, com.ralteza.watermelonfreemusic.R, and replace the literals with R.layout.china_is_frigging_awesome_…_activity_bpsuig6 and R.id.tv_text_qeskeb. I could add local named constants for the two numbers, but that would only label the fragile values and still not tie them to the resource table. The R references are what the generator would normally emit anyway.

The control flow stays the same: inflating unattached, then addView when attachToParent is true, and the labeled missingId break that avoids building a binding with a null field. One thing to check is that the resource names I use actually resolve to the same layout and id the old numbers meant, or else behavior changes quietly. The other bindings need the same treatment, and those files probably need the R import too. A test should inflate this binding and assert that the root is a LinearLayout and the tvTextQeskeb TextView is non-null. It should also confirm that bind() on a view lacking that id still fails as it does now.